The image/audio output activity has misleading, video-flavoured names: the static self-reference, cursor, dialog and grid adapter, plus the ringtone and contacts-permission helpers. Rename them so they say what they do, and keep the adapter's ringtone buttons working under the new names.

ActivityImageOutput keeps a static reference to itself named OutputVideonavigation, set in onCreate, and CustomAdapter reaches through it for the ringtone actions. The name points at video navigation, but this screen lists songs or saved images. The same goes for videoCursorOutput, audDialog and mGridAdapterVideoOutput. The button handlers also carry a dead `if (viewFlag == 1)` check right after assigning viewFlag. I'm renaming the static field to `instance` and the others to imageCursor, imageDialog and imageGridAdapter, and calling init or initImages directly.

In CustomAdapter, the btnRingtone handler moves from youDesirePermissionCode to setRingtoneWithPermission. The btnContactRingtone fallback moves from RequestMultiplePermission to requestContactsPermission. CheckingPermissionIsEnabledOrNot and setContactRingtone keep their names. Behaviour should stay the same: if permission is granted, set the contact ringtone; if not, request it with the path. Every other caller of the old names still needs a grep, since the activity's statics are reached from elsewhere too. A check should confirm both buttons still reach the same code paths.